Every platform test class repeats the same setup and teardown. Each one initialises the preference settings, starts the platform server before each test, and stops it afterwards. The copies are identical and are easy to let drift apart or get wrong in a new test. I want a single shared way for a platform test to declare that it needs a running platform, so each test class only states its dependency.

Right now each platform test, ExpertListPlatformTest among them, keeps a PlatformServer field. Its @Before method calls PreferenceSettingsManager.init with the Robolectric application and a new PreferenceParserImpl, then calls PlatformServers.start(). Its @After method calls server.stop(). The same dozen lines appear in AppLoginPlatformTest, DtcKnowledgePlatformTest, KnowledgeQueryPlatformTest, RewriteApplyPlatformTest, VciApplicationPlatformTest, AnnualSurveyUploadPlatformTest, and probably others. None of the test bodies use the server field directly. I could move this into an abstract base class, but that ties every test to one superclass and hides the setup in inheritance. A JUnit ExternalResource returned by a PlatformServers.rule() factory keeps composition instead. Each test then holds one @Rule field, and the before/after pairing lives in one place.

The rule's before() has to keep the same order: preferences are initialised first, then the server is started. Its after() has to stop the server even when the test fails. ExternalResource already guarantees that, as long as before() succeeded. I also need to check that RuntimeEnvironment.getApplication() is valid when the rule runs under RobolectricTestRunner, which it should be for instance rules. The now-unused imports in each test go away. The existing tests passing unchanged is the check that counts.